Request codes for server calls are bare integers scattered across the app and its tests: 2 means sign-in, 1 means menu tree, 26 means forget password, and so on. The dispatcher in the base activity, the login screen's answer handler, the change-password screen and the server tests all repeat these numbers, sometimes with a comment saying what they mean. A mistyped number quietly sends the wrong request or drops an answer into the wrong branch. I want every caller to say which request it means by name, with each number defined in one place and the values themselves left unchanged.

Today the request code is an int that travels from a RequestObject into the big switch in BaseActivity, which picks the ServerRequestManager call. The same number comes back on the event, for example LoginEventBus.getRequestCode(), and LoginActivity switches on it again to decide what to do next. The numbers visible to me are 1 for the menu tree, 2 for sign-in, 3 for news, 4 for customer data, 5 for updating customer data, 6 for the account statement, 7 for change password, 8 for currencies, 9 for customer messages, 10 for reading a message, 17 for parameters and 26 for forget password. Only LoginActivity's comments like "// sign in" or "// currencies", and the comment on case 6 in BaseActivity, say what they mean. Every other place relies on the reader remembering the mapping.

The root problem is that the mapping lives in people's heads and in many copies. Sender and receiver must agree on the same literal, and nothing checks that they do. ServerRequestManager already takes the code in its constructor, so it is the natural owner. I will give it public static final int constants, one per request, and make every use go through them.

They have to be compile-time constants, not enums or values looked up at runtime, because they are used as case labels in BaseActivity and LoginActivity. An enum would be cleaner in theory, but RequestObject.setRequestCode, the constructor of ServerRequestManager and the getRequestCode on the events all deal in ints. Switching to an enum would ripple through every event class and the manager, which is more than this cleanup needs. Static final ints also bring a small extra check: if two constants ever end up with the same value, a switch that uses both no longer compiles.

The values must stay exactly the same, since I want no change in behavior, only in how the code reads. Account statement (6) still fires two calls on one manager, a menu tree refresh and then the statement, and it keeps that. LoginActivity's retry path still calls GetMenuDataFromServer with the menu tree code. The parameters code, 17, is in the case list too and needs its constant even though its name is less consistent than the rest. While I am in BaseActivity I will also collapse isShowConfirmPWDDailog into a direct return, which changes nothing.

Other callers need to follow: LoginActivity's sign-in button and its answer switch, ChangePasswordScreen's setRequestCode(7), the BaseActivity dispatcher, and probably other screens that build RequestObjects or switch on event codes (news, messages, currencies, account statement). I still need to search for any remaining setRequestCode or case label with a bare number, and for any `new ServerRequestManager(n, …)`, so nothing is left on a literal.

The server tests should use the same constants, both when they construct ServerRequestManager and when they assert on getRequestCode(). Then the tests check that a named request round-trips with its own code. This covers sign-in followed by customer data, read-message followed by fetching messages, the error-number cases, forget password, and the unreachable-proxy case where the menu tree call comes back on LoginEventBus with its code set and a null response. The assertions on payload contents, error numbers and message positions stay the same. If those tests still pass unchanged apart from the names, that does not show the numbers were carried over faithfully, since each test uses the same constant to construct the manager and to check the code.